The file-linking directory screen no longer builds or behaves as intended. It is still written against names that have since changed: the callback set, the UI state fields, the file model's folder type and note, the section divider and the colour provider. It also has no top bar, so users see no title, no back button, no search and no done action. The screen should show the top bar above the selection header. It should read the current state and model fields, use the current theme colours, and show a folder's size as its secondary line when a size is known.

Right now the Scaffold's topBar holds only SelectionHeader. That header reads uiState.selectedFiles.size and uiState.path, and the list reads uiState.files. Rows branch on file.type against ClassFile.FileType.FOLDER. Folder rows show file.note. The callbacks used are onFilePressed, onFileCheckLongPressed, onFolderPressed and onClearSelection. Colours come from designsystem.LocalVisionColors, and unselected path items use cursorColor. The callbacks class, the UI state and ClassFile now use different names, so none of these references resolve. GarriNexTopBar exists, but nothing on this screen ever draws it.

Most of the fix is renaming. The header takes uiState.selectedCount and uiState.pathListState, and the list takes uiState.fileListState. Row dispatch moves to file.subType against ClassFile.ClassFileSubType.FOLDER. File and folder taps go to onFileClick, checkbox changes go to onFileSelectionChange, breadcrumb taps go to onPathItemClick, and the clear action goes to onClearClick. The default no-op callbacks have to list the new parameter names. Every entry is an empty lambda, so their order doesn't matter. SectionDivider now comes from ui.header. I'll alias app.ui.theme.LocalApiProvider as LocalVisionColors so the colour call sites keep reading the same. cursorColor isn't available there, so unselected path items switch to primary.

For the top bar, GarriNexTopBar is currently a class that implements (Composer, Int) -> Unit. Calling it from inside a composable would mean passing the composer by hand, which is fragile and hard to read. I'm turning it into a plain class with a @Composable Content() method, so the screen can call GarriNexTopBar(callbacks, uiState).Content(). I could give the top bar its own Scaffold slot, but the Scaffold has only one topBar slot. So I'll stack the top bar and SelectionHeader in a Column inside that slot. That keeps the existing comment true: the Scaffold's insets still push the file list below the selection header, and now below the top bar as well. Inside GarriNexTopBar, the old call to topAppBarFaria becomes AppTopAppBarWithSearchState with its renamed parameters.

The folder note needs care. The model no longer has a note field, so I'll use file.sizeLabel as the secondary line, but only when file.size is not empty. maxLines still depends on whether that line exists: one line for the title when it does, two when it doesn't. The secondary line is still drawn with toString and ellipsized to one line. I need to check what sizeLabel produces when size is empty, because a folder with no size should get no second line rather than a blank or zero label. Gating on size handles that.

The selection header still blanks its action label when selectedCount is 0, and ActionHeader draws nothing tappable for an empty label. So "clear" stays hidden until something is selected. The breadcrumb still marks the last path entry as selected with no arrow after it. The last entry uses the text colour and the rest use primary.

Tests and previews should cover these cases. A folder with a size shows a one-line title plus the size line. A folder without a size shows a two-line title and no second line. The clear action is absent at zero selections and calls onClearClick when something is selected. Tapping a folder row and a file row both go through onFileClick, and the checkbox reports through onFileSelectionChange. The top bar renders above the selection header, and the first file row sits below both. It is also worth checking that the new click handler opens a folder and toggles checkedState for a file.